The cart-count badge code in the ordering view models is hard to read and maintain. Each file uses a badge class under a different unclear package with single-letter methods, and the same letter means different things from file to file. All of them should use the badge library's own public view class and its named methods. Every badge should keep its current look, target, count and position.

In this view model, the cart-count callback parses `cartNumOnlyBean` and builds an `e_2` badge. It then calls `e` with the #FF3000 colour, `b` with `bind.leftImageView`, and `d` with `getNums()`, stores the badge in the `badge` field, and calls `v(8388661)`. The comment there reads the value as Gravity.TOP | Gravity.END. The letters are the problem: in the workbench model `f` sets the number and `g` the colour, and in the main model `c(0)` clears the count. Nobody can safely change one of these files without working out the mapping first. Switching every file to the library's named class removes that guesswork. It is not enough to write wrapper helpers around the opaque class.

I keep the same calls in the same order, with the same arguments, so behaviour does not change. I also leave the raw 8388661 as it is, even though the other files pass the Gravity constants, because the comment already documents it and the value stays the same. I will swap the import, the `badge` field type and the badge calls, and the event that reuses `nums` stays untouched. The sibling files change in the same way.

A test should check that a badge is attached to `leftImageView` with the #FF3000 background, the parsed number, and top-end gravity. It should also check that the cart-count event is still posted.